The confirm-address tests assume the app starts exactly one service, the floating widget, and read it with a single "next started service" lookup. Now that other services start during the flow, these checks pick up the wrong intent. The expected route distance also no longer matches what the straight-leg route produces. Two paths have no coverage at all. One is confirming the address of a paused service, which should resume it. The other is confirming a changed address for a service already under way, which should not repeat the departure notification. Both need tests so they keep working.

Today the departure test takes `shadowOf(Flow.app).nextStartedService` and asserts that it is the `FloatingWidgetService`. The wrong-employee test asserts that the next started service is null. Both depend on the widget being the only service the app starts, and they read only the first intent in the queue. Once the real bound services and other background work are in play, the first queued intent can be something else. The widget check then fails, or passes against the wrong intent. The null check fails because unrelated services are queued.

Rather than clear the queue in each test, I want one helper that drains it. `Flow.startedServices()` collects every started-service intent since the last call. Each test then asks a precise question. The departure test wants `single` widget intent. The wrong-employee test wants `none`. The changed-address test wants `any`. This is sturdier than skipping a fixed number of intents, because it does not encode how many other services start or in what order. `FloatingWidgetTest` has the same problem and should use the same helper when it builds the service. Because draining has a side effect, a test can also call it on purpose to reset the queue between phases.

The GpsDistance expectation moves from "25.8 " to "25.7 ". I should confirm against the route the fake geocoder and directions produce that the Portuguese text is really "25,7 km" now. The format stays the same: comma turned into a dot, with the trailing space the server receives. Only the figure changes.

For the paused case I use the case "MC-5003". A paused row probably shows `btResumeService` instead of `btSelectService`, so `Flow.select` has to press whichever of the two is shown. It also has to scroll the list until the row exists, because the row may sit below the fold. After the confirm click and the main screen finishing, service 5003 on the server should have Status 9 and a first notification of Type 9. That tells me confirmation resumed the service rather than starting it as a new departure.

The changed-address case is the subtle one. First I run the ordinary departure and drain the started services, so the later assertion only sees what the second confirmation starts. Then I build a fresh `MainActivity` and take the in-progress screen it launches for a result. I feed it back a result with "main-tag" 2 and the extra "chanding-address" set to true. The key is spelled that way and probably has to match what the app reads, so I use it unchanged rather than correct it. After the address reloads, I confirm and wait for the screen to finish. Then I check four things. Service 5001 still has exactly one notification, so no second departure was sent. The server holds two trackings, so a new tracking was opened for the new address. The widget was started again. `isChangingAddress` has been reset to false, so a later confirmation does not count as a change.

Some edge cases are worth pinning down. The wrong-employee path must still start no widget, even with other services queued. The paused path must take the resume button, not the select button. The changed-address path must not count the first departure's widget toward the second assertion. That is why I drain the queue before it. The unused `assertNull` import gives way to `assertTrue`, and the new test needs `Robolectric`, `Activity`, `Intent` and `MainActivity`.